The filter API names its per-setting accessors setValue and getValue. These names are vague, and they blur with the many other "value" fields around the sliders. The wanted names are setParameter and getParameter, matching the parameterNames list, and they must be used by every filter and every caller.

Today FilterEffect declares abstract setValue and getValue keyed by a string, and its javadoc says they expose the settings named in parameterNames. ImageAdjustFilter overrides both: its mode switch maps slider values to brightness, contrast and saturation, and its getter inverts that mapping. The composite filters (TextureFilterItem, GlowFilterItem, AdjustFilter) forward keys to their colorFilter, and the editor's seek listener and slider setup call these methods. "Value" tells the reader nothing about what is being set, while "parameter" ties the methods to parameterNames.

I am doing a pure rename, with no change to behaviour. The mapping math and the sharpen-mode handling stay untouched. In this file I rename both overrides and fix the comment that mentions setValue. Every subclass, every forwarding call, the ProcessorSeekListener and ImageEditor calls, and the comments that name the old methods must all move together, or @Override breaks the build. Existing tests that round-trip set and get per key only need the new names.